The entity getters that feed derived values and uniqueness checks carry no declaration of which fields belong together. Examples are actual and earned hours behind the hours performance index, and earned and actual cost behind the cost performance index. The calculation layer therefore cannot tell which values to recompute or revalidate together when one field changes. Each related getter should state the calculation group it belongs to, so that edits produce consistent results.

Today CBSSheetRow's hour getters carry only @RollupMapping, which says how each value sums into CBSTemplateRow. Nothing says that getActualHoursToDate and getEarnedHours are the two inputs of an HPI-style ratio. The same fields are being tagged on CBSRow and WorkspaceTotalRow. CBSSheetRow extends CBSRow, and getter annotations on interfaces are not inherited through the method override. So if I tag only the parent, whatever inspects CBSSheetRow's own methods probably misses them. I'll repeat @CalculationGroup("hpiCalculationGroup") on both overriding getters here, next to the existing @RollupMapping, rather than rely on inheritance lookup.

The group name has to match the string used on CBSRow and WorkspaceTotalRow exactly, because grouping is by name. A typo would quietly split the group. The cost side uses a separate "cpiCalculationGroup" on the cost interfaces, and I'll keep the hour fields out of it. The other hour getters such as etcHours and eacHours stay untagged for now. A test should pick up CBSSheetRow's declared methods and check two things: that exactly getActualHoursToDate and getEarnedHours report hpiCalculationGroup, and that their RollupMapping is still intact.